The language lookup in LocaleBean calls utilcode helpers through the opaque names `b0.d` and `x.j`, which no one can read or maintain. Other classes in the app are moving to the library's real, documented API. This class should do the same, so that the code reads clearly and builds against the real library. Behaviour must not change: the same empty-code check, the same SharedPreferences keys, the same defaults.

Right now getSourceLocal and getTargetLocal check whether the incoming code is empty with `b0.d(code)`. If it is, they read a stored code with `x.j`. The key is "sp_source_language" with default "AUTO" for the source, and "sp_target_language" with the device language for the target. After that, the code goes through the AUTO and dash handling. From how these calls are used, `b0.d` is probably an empty check and `x.j` a string read from SharedPreferences. TopBarView and the activities are switching to StringUtils, SPStaticUtils and similar classes at the same time. TopBarView writes these keys with `SPStaticUtils.put`, so the read side here should use `SPStaticUtils.getString` with the same key names and defaults.

I'll keep this a straight rename, with no changes to the logic. The one thing to confirm is that `StringUtils.isEmpty` has the same null and empty semantics as the old check. It probably treats null as empty and whitespace as non-empty. A test should cover a null or empty code, with and without a stored value, for both source and target. The source should fall back to "AUTO" and the target to the locale's language.